The banner ad in the bill-to add/update screen, and in several sibling fragments, no longer compiles. The binding no longer exposes `binding.bannerAd.adLayout` after the layouts were reworked. The banner needs to keep loading into the ad container on every one of these screens.

Right now `onViewCreated` in `AddOrUpdateFragmentBillTo` calls `AdManger.loadNewBanner(binding.bannerAd.adLayout, requireActivity())`. That relies on the generated binding having a `bannerAd` child binding with an `adLayout` field. The layouts were probably changed so the banner container is no longer reachable that way, perhaps because the include lost its id. So the typed path breaks the build. The container view itself still has the id `adLayout`.

I could restore an id on the include so the typed access works again. Instead I'll look the view up from the root with `binding.root.findViewById(R.id.adLayout)`. That works whatever the nesting is, and it matches the fix I'm applying to ItemsFragment, the tax, shipping, term-condition, currency and signature fragments. This file needs the `com.dorlavia.invoicemaker.R` import. The lookup can return null if the id is ever missing, so I should check that `loadNewBanner` copes with that. It is worth a quick test that the banner container is found and gets populated on this screen.